The device detail screen shows toasts and builds its "delete device" confirmation dialog through calls whose names are single letters (for example a, b, c, A, w, e, i), and the toast helper sits under an unclear package path. Nobody can tell which button text, colour or callback each call sets. The same screens across the app are moving to the readable, documented names of the toast and dialog libraries. This screen should follow, with no change in behaviour: the same texts, black button colours, delete-on-confirm handling and the same field checks.

Right now `showMessage` hides the loading view and then calls `cn.droidlover.xdroidmvp.g.f.a(msg)`. The three empty-field checks for name, position and password call that same helper, and only the first empty field gets a toast. `onDelete` builds a `MaterialDialog.a`, chains `a`, `b`, `c`, `A`, `w`, a `MaterialDialog.g` callback whose method is `a`, then `e` and `i`. The calls do map onto real dialog operations, but their names don't say which ones, so any later edit is guesswork. I read the mapping as `a` → `title`, `b` → `content`, `c` → `positiveText`, `A` → `negativeColor`, `w` → `positiveColor`, the callback → `onPositive` with `SingleButtonCallback.onClick`, `e` → `negativeText`, and `i` → `show`. Both colours are black, so a mix-up between `A` and `w` would not show on screen. I'll still keep the pairing as I read it.

The other activities are switching to `ToastUtil.show` and `MaterialDialog.Builder`, so I'll use the same names here rather than add a local wrapper. Keeping the fully qualified `ToastUtil` call, as the surrounding code already does for the toast helper, keeps this edit small. An import would also work, and EditBlueSnapActivity uses one. The body of the positive callback stays exactly as it is. It reads the device id from whichever bean type sits at `position`, turns finger and face ids into strings with `+ ""`, and sends no delete request for any other type. That behaviour needs to survive untouched.

Other single-letter calls elsewhere in this file probably still need a look. The adapter calls in the sibling screens show the same pattern. For tests, I'd pin down four things. `showMessage` dismisses loading before it toasts. Only the first empty field out of name, position and password is reported. Confirming the dialog triggers the delete path for supported bean types, and cancelling does nothing. The dialog keeps its title, content and button texts.